Several form plugins cast the result of page-cache lookups to String even though the page cache already returns strings. Examples are the reads of "contentKey", "functionExecuteServiceClassName" and the function view page id in the report function sub-page plugin. These redundant casts clutter the code and show up as static-analysis warnings. The goal is to remove the unnecessary casts from these reads, and from similar ones across other plugins, so the code is cleaner. Behaviour must stay exactly as it is today.

Right now the report function sub-page plugin reads three keys from `getPageCache()` and casts each result with `(String)`. It reads `contentKey` and `functionExecuteServiceClassName` in `afterBindData`, `functionExecuteServiceClassName` again in `preExecuteExpr`, and `FUNCTION_VIEW_PAGE_ID` in `isExprChanged`. Other reads in the same file, such as the ones for "fields" and "expr", already assign `get(...)` straight to a String with no cast. So the page cache's `get` probably already returns String, and the casts do nothing. They are pure noise, and analysers flag them as redundant casts.

I will just drop the cast at each of these sites and leave the assignment and the variable type alone. I am not changing the cache API, and I am not swapping in a typed helper. Either would touch far more code for no gain. Null handling stays the same: a missing key still gives null. That null still flows into `initFuncPageView` only behind the `isNotEmpty(contentKey)` guard. It still reaches `preExecuteExpr` unchanged, as the comment there notes. In `isExprChanged` it is still passed to `getView`. Nothing about ordering or side effects changes.

The same pattern shows up in other plugins. These include the batch execute and batch save plugins, the activity template parent, the data fix list, the timeline tips processor and the tree list template. There are also related no-op casts on `getString` and a doubled `(Map)` cast on a custom param. I'll clean those up consistently. No new test is really needed. Existing tests should keep passing, and if there is a test for `preExecuteExpr`, it should still see the cached class name passed through to `functionSubPageService` unchanged, with null when nothing is cached.